The customized-course test builds the wizard's launch intent by hand, with CustomizedCourseActivity.createIntent(..., 1). So it never checks that a user can actually reach the wizard from the customized-course start screen. The test should open the start screen, press its start button, and run the rest of the flow on whatever intent that button launches. That way a broken entry point fails the test.

Today answersBringACourseThatGetsSubscribed signs in and launches CustomizedCourseActivity straight from CustomizedCourseActivity.createIntent with course type 1. It then checks the page count (4: gender, purpose, level, start date), that Next is held back on an empty page, the answers sent, and the subscription. Because the intent is built by hand, nothing ties the wizard to CustomizedCourseStartActivity. A broken button or wrong extras there would go unnoticed.

I'll launch CustomizedCourseStartActivity through StartHarness with a plain Intent and click R.id.custom_course_start. Then I'll take the intent from shadowOf(start).getNextStartedActivityForResult() and launch the wizard from it. I'm not comparing the intent's extras field by field. Running the wizard on the real intent is stronger, because the existing four-page assertion only holds if the start screen asks for a schedule course and the wizard sets up its pages from that. Reading the "for result" variant assumes the start screen opens the wizard with startActivityForResult. The sibling star-plan test reads some of its launches the same way, but I should confirm this one. If the button turns out to use plain startActivity, the lookup returns nothing and the test fails on a null. I'll also update the class comment to say the wizard is opened from its start screen.